The callback interface on PermissionRequest2 names its methods onGranted2 and onDenied2. The "2" suffix tells readers nothing, and every implementer has to repeat it. The methods should be renamed to plain onGranted and onDenied across all implementations, with behaviour left unchanged.

PermissionRequest2.PermissionCallback declares onGranted2 and onDenied2. This callback in the listener class implements both. On grant it calls listener.activity.getListView(). On denial it shows a "未获取到拍照权限" toast, and failed and denied permissions are treated the same. The suffix is only naming noise, and the log strings elsewhere already say onGranted() and onDenied(). So I'm renaming the interface methods themselves and keeping their signatures. I'm not adding new methods and deprecating the old ones: two parallel names would leave every implementer unsure which one to override.

Because these are interface methods marked with @Override, every implementer has to be renamed in the same change or compilation fails. That includes the camera, storage, record, share and download callbacks, plus the further implementers I still need to check. I also need to check the caller inside PermissionRequest2 that dispatches these callbacks, and any reflective or string-based references to the old names. A test should confirm that a grant still reaches onGranted and that a denial shows the same toast.